The comment-item data binding class no longer builds against the current binding adapters and model. It still calls adapter holders that have been reorganised: the thumbnail, user-name and send-cancel adapters, and the rich-text section binder. It reads several comment flags as properties when the model now exposes them as calls. It also refers to views by names that the generated base no longer provides. The class should compile again and bind comment rows exactly as before. The attachment and asset binders should not run when there is no comment to bind.

This binding's executeBindings reads the comment, its asset and the current-comment variables once. It computes visibility values from dirty-flag masks and pushes them into views. It does this through static-style adapter holders: BindingAdapters.setImageWithPlaceHolder, ChatBindingAdapter.bindValidCommentUserName, ChatBindingAdapter.bindCommentViewUserButton, and RichTextBindingAdapters.bindRichTextWithWsId and bindSectionTextWithWsId. It also reads isFileTypeAndFail, isEditedShow, isMsgEmpty and fileName in property syntax. Those adapters have moved, and the model members no longer resolve that way, so the class does not compile.

The image and chat adapters now probably live as top-level Kotlin functions. I import bindThumb from app.adapter2, and bindValidCommentUserName and bindSendCommentCancel from chat. The chat ones are receiver-style, so they are called on timeText and progressBar. The send-cancel adapter takes the same bindCmt argument the old button adapter got. The Java sibling bindings now go through BindingAdaptersKt.bindThumb, bindMimeType and bindFileSize, which fits that move. The rich-text binders look like member extensions inside RichTextBindingAdapters. A plain call won't reach them from here, so I wrap each call in with(RichTextBindingAdapters). Inside that block, this means the adapter object, so I must qualify the view with this@CommentItemBinding5. Otherwise bodyText and mMessageText would resolve against the wrong receiver. The section binder is now called bindSectionText, with the same message text and userWsID arguments.

The comment and asset flags are probably declared as functions now, not properties. So I call isFileTypeAndFail(), isEditedShow(), isMsgEmpty() and getFileName() explicitly. I could add property aliases on the model, but changing the model for one binding spreads the change further. Calling what exists keeps this fix local. The surrounding dirty-flag logic and mask values stay the same: 0x41, 0x200040000, 0x10000000, 0x40000 and the rest.

On views: the base names the content-type target footerLayout, so the contentType == 1 GONE/VISIBLE toggle moves there. Other parts of this class still read subtitleView, rootLayout and imageCard. I add private vals that take those from the bindings array at slots 5, 0 and 17, cast to ImageView, ConstraintLayout and MaterialCardView, following the base constructor order. The Java bindings use the same pattern, with private fields pointing at the base's views. The risk is a wrong slot: the cast would fail at construction, or the wrong view would be updated. I need to check these indices against the layout's mapping.

The attachment block runs bindSingleFileWithCallFrom, bindVideoWithCallFrom and a third binder under mask 0x75. The asset list runs bindCommentAssets under 0x43. Both currently fire whenever their flags are dirty, even if bindCmt is null, such as on a full rebind before a comment is set. Those binders probably take a non-null comment now. I add bindCmt != null to both conditions, so a row without a comment skips them and does not hand null through. The earlier block still dereferences bindCmt with !! for contentType. I am not touching that path here, but it deserves a separate look.

A test should inflate the row and bind a normal comment, then a failed one with an empty message and one with a message. It checks that failMessage shows fileName in the first case and msg in the second. It checks that footerLayout is GONE for contentType 1 and VISIBLE otherwise, and that the thumbnail views receive the asset. It should also bind with the comment cleared and confirm that the attachment and asset binders are not invoked.